In the merchant's all-goods list, a failed "load more" request leaves the page counter advanced. The next scroll then skips that page, so some goods never appear. After a failed load-more, retrying should request the same page again. Toasting the server message should continue.

Today handleResponse in MerchantAllGoodsFragment only toasts result.msg when status is non-zero, and the comment says the list and paging state stay as they were. The problem is that pageNum is probably incremented before the load-more request is sent. So when a "/gsSearchBySellerId/1.0/" call fails, pageNum already points one page past the last page that loaded. The next load-more asks for the page after the failed one, and the failed page is lost. The cleaner option would be to increment only on success, but that means reworking the request side. Stepping pageNum back in the error branch is a local fix that matches the existing flow.

I only step back when pageNum > 1. A failed refresh or first load must not push the counter below 1. I also check the URL with "/gsSearchBySellerId/1.0/".equals(result.url), so any other request this fragment makes cannot touch paging. The list data and hasMore stay untouched on failure, and the comment needs updating to say so. A test should fail the page-2 request, then check that the retry asks for page 2 again and that a failure on page 1 leaves pageNum at 1.